The default prolog parser is a single instance shared by every thread. When one thread parses a document and reads back its results, such as the DOCTYPE system ID, another thread's parse can overwrite them in between. Each thread should read back only its own parse results.

Right now sDefaultInstance is one static XMLDeclAndPIParser, and getDefaultInstance hands that same object to every caller. The parser keeps its results on the instance, as the test's use of getDocTypeSystemID after parse shows. So two threads going through the default instance can interleave. A thread that parses BASE and then reads the system ID may instead get whatever a parse of "<catalog/>" on another thread left behind.

I'll make the holder a ThreadLocal built with withInitial(XMLDeclAndPIParser::new), and getDefaultInstance will return its get(). That keeps the public signature, so callers need no changes. I'd rather not make parse synchronized, because that would not protect the gap between parse and the getters, and each caller would still need its own locking. Callers that hold the returned reference and pass it to another thread would still share it, so they probably need a look.

The test should parse on the main thread, run a different parse on a second thread and join it, then check that the main thread's parser still reports the catalog DTD system ID.